Several local names in the main activity are misleading or misspelled, and that makes the code harder to read and review. The flag in the activity-result handler is called boolRes, though it records whether the returned intent carries extras. The PDF download task names a data-directory path as if it were external storage. The JavaScript print bridge takes a parameter spelled theUfrl. Two view intents are named as a photo picker and an image intent when they open arbitrary URLs. Names should say what each value is, with no change in behaviour.

In onActivityResult, boolRes becomes true only when data is non-null and data.getExtras() is non-null. The file-chooser branch then runs when the request code is FILECHOOSER_RESULTCODE and that flag is false. The name boolRes says nothing about this, so I am renaming it hasExtras. I am keeping the comparison exactly as written, including the explicit == false check. This is purely a rename, so both the condition and the null handling in the next lines stay as they are.

In the background PDF task, extStorageDirectory holds Environment.getDataDirectory(), not external storage. The name suggests a location the code does not use, so dataDirectory fits better. The path, the "pdf" folder, and the mkdir call are unchanged. Whether that directory is actually writable at runtime is a separate question from naming, and I am not addressing it here.

In the JavaScript interface, print has a parameter spelled theUfrl. I am correcting it to theUrl, matching openUrl. Inside the Runnable, the parameter is read by an anonymous inner class, so it must be effectively final. Renaming it does not affect that. The intent in print is called photoPickerIntent and the one in openUrl is called imageIntent. Both are ACTION_VIEW intents on a parsed URL, so I am naming both viewIntent. They live in separate method scopes and cannot clash. Parameter names of a @JavascriptInterface method are not visible from JavaScript, which binds by method name and argument position, so web callers are unaffected. No test should observe any difference; the existing behaviour of the chooser, PDF download, print and openUrl paths should simply still hold once the code compiles.